Right after login the main page behaves as if it is still waiting for a bank to be chosen, even when the user's bank is already selected. It should only take that "choose a bank" first-launch path when no bank is selected yet. Otherwise the page should go straight to the client's accounts and balances.

Right now SelectBankDialog.isFirstLaunch only checks the IS_FIRST_KEY flag in the arguments. The flag tells whether the page was opened as DrawerMenuLayout.firstPageAfterLogin rather than returned to. So every page opened right after login counts as a first launch, whether or not a bank is already known. I add a second condition: BanksHelper.getSelectedBank() must be null. I keep the flag rather than using only the selected bank, because returning to the page should never count as a first launch.

This only works if BanksHelper knows the banks before the first page is built. So BaseActivity.onLogin has to call BanksHelper.setBankInfos with the login response's bank infos before setRootFragment. Whether a single bank ends up auto-selected there still needs a look in BanksHelper. A test should sign in to the main page and check that the finances list shows the accounts with their balances. drawScreen should idle the main looper first, so layout has run before the screen is captured.